Preference writes and error feedback go through a mix of method names across the app's screens and callbacks, e.g. put, putString and PreferenceHelper.putString for stores, and showSnackbar, showError or showNotice for messages. The language-change callback should follow the same consistent conventions as the rest, so the code reads uniformly and stays maintainable.

When the language update succeeds, LanguageChangeCallback hides the progress dialog. It then stores language_id, language and language_keyword through the generic preferences.put and sets tvLanguage. On error it calls settingsActivity.showSnackbar(message). Other callbacks are moving to typed setters: setString and setLong for writes, removeKey for deletes. Their snackbar helpers are being folded into a single show. Once that happens, put here would be an outlier, and it probably stops compiling once the old methods go away.

In this callback I'll write the three values with preferences.setString. I'll also route the error through settingsActivity.showError instead of showSnackbar. Whether the settings activity already has a showError, or needs one that delegates to its snackbar helper, still needs a look. Keys and values stay the same, so anything reading those language preferences is unaffected.

A test should confirm two things. After a successful response, all three keys hold the chosen language and tvLanguage shows its name. On error, the message appears and nothing is stored.